Adapters built on the shared list adapter base class, usually written inside a screen, pick up the base class's mContext and mData instead of the screen's own fields of the same names. Those names should refer to the screen's fields, so that adapters read the state their screen actually holds.

Right now CommonAdapter declares protected mContext and mData. A subclass declared inside a screen sees those inherited members before the enclosing class's fields, so any mContext or mData it uses silently binds to the adapter's copies. The base class itself never reads mContext. It only needs the list for getCount and getItem and the layout id for getView. I could rename the screens' fields instead, but that pushes the fix onto every caller. Making the base fields private and giving them plain names (items, layoutId) removes the shadowing at its source. I keep the Context constructor parameter so existing calls still compile.

Any subclass that really relied on the inherited mData or mContext will stop compiling. I still need to check those and have them use getItem or getCount, or their own context. A test should pin down that an adapter declared inside a screen with its own mData reads the screen's list.